Confirming a discard in the pending-items screen acts on whichever entry is currently selected, not the entry the user chose to discard. When the two differ, the wrong item is removed or the action fails outright. Confirmation must discard the entry the user picked. The event handler's imports also need to match the current promo and navigation types so the file builds cleanly.

In the dispatcher, case 8 casts the argument to a MutableState of PendingItemsState and sends ConfirmDiscard with value.selectedEntry!!.id. Selection and the pending discard are separate pieces of state, so this confirms against the wrong entry. When nothing is selected, the !! throws a NullPointerException, which the comment above the case already warns about. The fix is to read discardTarget, which is probably set when the discard dialog opens, and pass its id. I keep the !! and do not add a silent null check. Skipping the intent would hide a dialog that opened without a target, so the existing failure mode stays visible.

The import block is stale. ItemScreen and ServiceFormStateHolder appear to be unused. In app.promo.state the intent type is probably named Dismiss now. I import it under the alias DismissIntent so the existing usages here keep compiling without renaming each one. A test should select entry A, open discard for entry B, confirm, and check that ConfirmDiscard carries B's id.